The editor theme setting can show a different name from the theme the editor page actually applies. The settings screen reads its theme names from one place while the editor reads them from another, so the two can drift apart. The setting should always show the same name the editor uses for the stored value, and a value with no known name should still read "Unknown".

Today SettingsItemContent looks up the label for the stored theme index in ThemeRegistry.names and falls back to "Unknown" when the lookup returns null. The editor, however, picks the theme it applies from the new core.TextTable.entries, which maps 0 to "Light" and 1 to "Dark". Two separate lists of names let the settings row and the editor disagree. I want one source, so I switch the lookup to TextTable.entries and keep the null check and the "Unknown" fallback exactly as they are. I am not copying the names into this class, because that would just bring the drift back. TextTable's map is unmodifiable, so nothing here can change it.

The two link texts keep their action numbers. Action 1 is attached to the themed link, and action 2 leads to creating a new token. Both now go through ActionHandler with the same activity and number in place of SettingsLinkAction. I probably need to check that ActionHandler dispatches 1 and 2 the same way. I also need to check whether anything else still reads ThemeRegistry. A test should pin index 0 to "Light", index 1 to "Dark", and an index outside the map to "Unknown". It should also confirm that tapping each link still runs action 1 or 2 on the activity.